Exporting a video at a lower resolution sometimes fails. When the height is forced and the width is worked out from the aspect ratio, the width can come out odd, and common encoders refuse odd dimensions. Exports with a speed change also show the wrong progress. At speed 2.0 the bar is measured against twice the input length when it should be half. Both should just work and report correctly.

When a positive target height differs from the source height, or the size is unknown, the resize step runs FFmpeg with scale=-1:$videoHeight. That sets the height and lets FFmpeg derive the width, but the width is not rounded. Some source aspect ratios then give an odd width, and encoders that need even dimensions (probably libx264 with yuv420p) reject it, so the export fails. Switching to scale=-2:$videoHeight keeps the same height and aspect behaviour and has FFmpeg round the derived width to an even number. I prefer this to computing the width myself from videoSize, because videoSize can be null and the filter already handles that. The comment above the condition needs the same update.

In changeSpeed, maxDuration is the input duration multiplied by speed. FFmpeg reports progress against the output timeline, and a faster speed makes the output shorter. So the maximum has to be the input duration divided by speed: 10000 at 2.0 gives 5000, not 20000. Speeds below 1 stretch the output correctly under division, and speed should never be zero, though whether callers ensure that still needs a look.

Tests should resize a source whose derived width is odd and check the result has an even width at the target height. They should also check that progress at speed 2.0 reaches its maximum at half the input duration.